When an answer submission for a questionnaire gets back an HTTP error status, the app still reports it as a successful submission: it clears the cache and fires the submit event. Errors should be reported as failed submissions instead, so answers aren't lost and callers can react.

In the OkHttp callback, onResponse runs on a worker thread for any HTTP status. Right now it logs the body and then calls onSubmit, clears the cache and sends the SUBMIT event without looking at the code. A 4xx or 5xx reply therefore looks the same as success to the caller. The likely cost is that the cached answers are dropped even though the server never accepted them. The fix is to check response.isSuccessful right after logging. When it is false, I call callbackValue's onSubmitFailed with a message that gives the questionnaireId and the HTTP code, then return early so the success path never runs. The comment above the method needs to say the success path now needs a successful status.

I reuse onSubmitFailed because a failure callback already exists, so callers already handle it and no new path is needed. The logging reads response.body?.string(), which consumes the body, so the status check has to use response.code and not the body. The message takes the id from questionnaireInfo?.questionnaireId, not the local questionnaireId, so it may print null; I still need to check that is acceptable. Tests should pin down that a non-2xx response triggers onSubmitFailed with the code, does not call onSubmit, and leaves the cache intact. A 2xx response should behave as it does today.